HeaderInterceptor no longer builds against the current settings and device-identifier classes: the way it reads the session ID and the device ID does not match how those classes now expose them. Requests need to keep sending the same headers.

The interceptor rebuilds each request with a fixed set of headers. It reads the session through settingsManager.getSession() and the device ID through the deviceUUID.deviceId property. The accessors on those two collaborators have probably changed shape: the session now looks like a Kotlin property, and the device ID is reached through a getter method. So both call sites have to follow. I am only changing how the values are read. The header names, the use of header() replacing existing values, and the rule that the session header is added only when sessionId is non-empty all stay the same.

I could add compatibility shims on the other classes instead. But adapting this one consumer is smaller and keeps a single way to read each value. I still need to check how sessionId can come back. It must be a non-null String, or isNotEmpty() will not compile. A test should pin down that X-DEVICE-ID carries the value returned by getDeviceId(). It should also check that the session header appears only when the session is non-empty.